Several title-bar colour calls wrap an int literal in a pointless cast, as in Color.argb((int) 255, 255, 255, 255). This is noise that lint or review flags, and it hints at a conversion that is not there. The calls should read plainly, with the colours staying exactly the same.

In RecommendHotelActivity, the else branch of the scroll handling sets the title bar and notification bar to opaque white. It builds that colour with Color.argb((int) 255, 255, 255, 255). The literal 255 is already an int, so the cast does nothing. It probably remains from an earlier version where the alpha came from a computed float scroll ratio. Here the alpha is a fixed value, so the cast only confuses the reader. HousekeeperDetailActivity uses the same idiom in its past-100-px branch, so I am cleaning both. A project-wide search for "(int) 255" will show whether other copies remain.

I am dropping the cast and not replacing the call with Color.WHITE. Keeping argb with four 255s keeps the branch visually parallel to the scroll-ratio path, where alpha does vary, and the change stays minimal. The produced int is identical, so behaviour does not change. The collect button level, title, and back drawable logic stay as they are. Nothing new needs a test, but a check that the bar is fully white in this branch would still pass.